In UpdateTask's download-success handling, the result of the MD5 check is stored in a one-letter variable named `v`. It is read twice, far apart, so readers have to scroll back to learn what it means. Give it a descriptive name without changing behavior.

In onDownloadSuccess, the boolean returned by validate(updateInfo.md5) goes into a local called `v`. The first `if` uses it to decide whether to log, call UpdateBuilder.listener.onSuccess and maybe install. Later, after preloading is reset, the status is set to COMPLETED and installOnComplete is cleared, a second check `if (!v)` deletes the downloaded file because the MD5 did not match. With the two uses that far apart, a single letter tells a reader nothing, and the nearby comments are the only clue. I'll rename it to `valid`, which says what it is.

I'm renaming the local rather than calling validate twice. A second call would hash the file again, and the result could differ if the file changes in between. This is a pure rename within one method, so nothing else needs changing. No new test is needed beyond the existing success and MD5-mismatch paths still behaving the same.